Several Robolectric test classes for the activities each repeat the same setup and teardown. Before each test they start the stub feed server and launch the app through the splash screen, keeping the list intent the splash started. After each test they stop the server. The search-screen test is one of them. This copied boilerplate risks drift, for example a test that forgets to stop the server. The search test should get the loaded feed and its list intent from one shared piece of test setup, with no change to what the tests check.

Today SpecifySearchActivityTest holds its own FeedServer field and an Intent field. Its @Before method starts the server and calls Host.nextStarted(Host.launch()) to capture the list intent. It then opens EstateListActivity with that intent, clicks btn_specify and opens SpecifySearchActivity. A separate @After stops the server. One test later reopens the list with the same stored intent to check the filtered rows. EstateListActivityTest, EstateInfoTabActivityTest, LoadEstateActivityTest and EstateScreensTest carry nearly the same start, launch and stop code, so the setup has been copied around rather than shared.

I am moving that lifecycle into Host as a JUnit ExternalResource called Host.LoadedFeed. Its before() starts FeedServer and records the list intent, its after() stops the server, and listIntent() returns the recorded intent. I prefer a rule to an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class). A rule composes without forcing an inheritance chain, and it guarantees after() runs even when a test fails. Ordering matters: JUnit runs a rule's before() ahead of the class's @Before methods. So openSearchFromTheList can still rely on the feed being loaded, and it no longer needs to declare throws Exception, since the IOException now comes from the rule.

In this file I declare the public final rule field and drop the FeedServer and Intent fields, the @After method and their imports. Both uses of the stored intent switch to mFeed.listIntent(). The other four test classes get the same treatment. The tests' assertions stay as they are. The run itself is the check: every test should pass unchanged, and no server should be left running between tests.